The player code reports its externally visible state as bare integers (1, 2, 4, 8, 16, 32, 64, 128). These are scattered across NativePlayer, the UnifiedPlayer base class and GroupPlayer. Nobody reading a `case` can tell what "16" or "64" means without looking up an unwritten convention, and it is easy to mistype one value in one backend. I want the external player states to have readable names that every backend and the group player share, with no change to the values they carry. While tidying this up, the raw API-level check in NativePlayer should read as a named Android version.

In NativePlayer's state-change handling, the internal `mState` is switched on and mapped to `uniqPlayerState` using literal numbers. Uninitialized and Initialized map to 1, Preparing and Prepared to 16, Started to 2, Paused to 4, Stopped to 8, Error to 32, PlaybackCompleted to 64, and anything unlisted to 128. Idle leaves the value as it was. UnifiedPlayer does a similar mapping from its own internal codes and seeds `mExternState` with 128, and GroupPlayer starts at 0x80. These numbers form one shared external vocabulary, but nothing names them, so all three places have to agree by convention.

My plan is to put named int constants in a shared `PlayerState` holder in the unifiedplayer package: NoMedia, Playing, Paused, Stopped, Loading, ErrorState, EndOfMedia and UnknownStatus. Each keeps exactly the value already in use, so listeners and anything comparing against the raw numbers behave the same. I use plain ints rather than a Java enum because `mExternState` and `uniqPlayerState` are ints, probably passed to listeners, and an enum would ripple through every signature. That is a larger change than this readability goal needs. NativePlayer needs the import. The Idle case stays empty, and the `onDurationUpdate` call in Prepared and the stall reset in Started stay where they are.

The subtitle guard `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, which is the same level and keeps the API 28 comment accurate. The other files get similar cleanups, such as using Color constants in place of hex literals. A test should pin each internal NativePlayer state to its previous numeric external value, with particular attention to Prepared mapping to Loading and to the default mapping to UnknownStatus.